The week-range helper in the order filter sets the start day with a bare magic number. A reader has to know that 2 means Monday in Calendar. The code should state Monday plainly so the "last week" and "this week" date ranges are easy to verify. Behaviour must not change.

The helper calls calendar.set(Calendar.DAY_OF_WEEK, 2) and then adds num * 7 days. That moves to Monday of the current week and then shifts by whole weeks. It then collects seven days formatted as dd-MM-yyyy and uses the first and seventh as the range. The literal 2 is correct, since Calendar.MONDAY equals 2, but it hides the intent. The doc comment even has to explain it. I'll pass Calendar.MONDAY instead and reword the comment so it no longer explains the number. The same kind of cleanup is being done elsewhere, where a raw 0 in a ColorDrawable becomes Color.TRANSPARENT.

Behaviour stays identical, because the constant has the same value. Locale quirks such as which day Calendar treats as the first of the week are therefore untouched by this change. A test should fix num at -1 and at 0, and assert that the first returned date is a Monday and the seventh is the following Sunday.